Every presenter in the class screen extends EventPresenter and then declares its own view field, along with the same attachView and detachView that set it and clear it. That boilerplate is repeated across a dozen modules, and every new presenter has to copy it. Holding and releasing the view should live in one place, so each presenter keeps only its own logic.

Today ConsultationPresenter extends EventPresenter and keeps its own private ConsultationContract.View field. Its attachView stores the view, pushes the draft into setInputMessage and replays the current portrait page through onEventMainThread. A detachView override only nulls the field. The presenters for ads, slide, control bar, mic, camera, goods, teacher appraisal and portrait layout follow the same pattern. The repetition exists because EventPresenter is not typed by the view. A generic ViewPresenter<V> in the ghost mvp package can hold a view field of type V that subclasses can reach, with default attachView and detachView, and it probably still provides the event-bus registration that EventPresenter gave.

I'm switching ConsultationPresenter to ViewPresenter<ConsultationContract.View>. I'm dropping its field and its detachView, but keeping the attachView override because it does real work. I still need to check that ViewPresenter's view field is protected, and that the base detachView nulls it, so the existing null checks in event handlers still hold. The event subscription also has to survive the move. A test should check that, after detach, a portrait-page event does not touch the view, and that attach sets the saved draft.